Argument checking and error reporting in the API classes go through several differently named helpers: checkIds, checkStrings and checkString on ArgValidator, and respondWithCode and respondWithMessage on ErrorResponder. Callers have to remember which variant fits each argument type. The wanted outcome is one validation name and one error-reporting name used the same way everywhere, with each endpoint behaving exactly as it does now.

Today LoginBonusApi's getLoginBonusStatuses and incrementLoginCounts call ArgValidator.checkIds on the id array. If that throws IllegalArgumentException, they report ErrorCode.INVALID_ARGUMENT through ErrorResponder.respondWithCode and return before building the path. The same pattern appears in the inventory, guild member, player, blacklist, birthday and support site APIs. Those classes mix checkIds, checkStrings and checkString, and they pick respondWithCode or respondWithMessage depending on whether they pass an error code or a text. I plan to collapse these into overloaded validate methods for int arrays, String arrays and single Strings, plus overloaded sendError methods for the code form and the message form. Overloading resolves on the argument type, so each call site just uses the one name. Keeping the old names as type-suffixed variants would leave the inconsistency in place.

In this file the change is only a rename at both call sites. The try/catch, the error code, the null argument and the early return stay the same. ArgValidator and ErrorResponder have to gain the overloads, and every caller has to move over. The old methods can be removed once no callers remain. Overload resolution needs care: a null literal argument would be ambiguous between the overloads, and a null int array must still throw IllegalArgumentException rather than fail some other way. Tests should pin down that an invalid id array still produces INVALID_ARGUMENT with no request sent, and that valid ids still produce the same joined path.